This screen no longer compiles against the current `SizeUtils` API: it calls `SizeUtils.getScreenWidth()` where screen width is now read as a property. Cover sizing should keep working exactly as before, with the template's aspect ratio held at full screen width.

To size the cover, `CoverSizeFragment` takes the screen width. It divides that by the template's width-to-height ratio to get a height, so a 1080 px screen and a 1600×900 template give 607.5. It then passes a `CGRect` of screen width by that height to `EditingUtils.resizeRect`. It reads the width through `SizeUtils.getScreenWidth()`, and that accessor form no longer matches how `SizeUtils` exposes the value. Other callers already read `SizeUtils.screenWidth`, and they now wrap it in `.toDouble()`. That suggests the property probably yields an integer type.

So I switch both reads here to the `screenWidth` property. The `CGRect` argument keeps its explicit `.toDouble()`, since `CGRect` wants doubles. The height expression needs no change. Dividing an integer width by the Double ratio already gives a Double.

I am not adding a getter shim back into `SizeUtils`. Every other caller has moved to the property, and a second entry point would just drift.

A check should pin that the computed height and resized rect are unchanged, for example 607.5 for 1080 px and 1600×900.